Several Android listener and adapter callbacks still use placeholder parameter names such as arg0, arg2 and arg3. These make the code harder to read and review. The parameters should carry the names the platform documents, with no change in behavior.

In the road spinner listener of ZhifajianchacopyFragment, onItemSelected takes a long named arg3, and onNothingSelected takes arg0. Its first three parameters are already named parent, view and position, so this one signature mixes real names with placeholders. Neither arg3 nor arg0 appears in the method bodies. Renaming them to id and parent therefore only touches the signatures and cannot shift behavior: the roadSeleCurrentIndex bookkeeping stays exactly as it is.

I am doing the same renaming across the related files. That covers the other onItemSelected and onNothingSelected listeners, the adapters' getView methods, and the onChildClick handler. Where a body does read a parameter, as with arg2 in the state listener that sets searchState, that use is renamed too. In ZhifaYInhuanDjFragment the position parameter `i` is already used in the bodies, so I keep it rather than widen the edit. No new test is needed beyond confirming that the project compiles and spinner selection behaves as before.